Many Robolectric tests repeat the same four-line reflection block in setUp. It points ARouter's private _ARouter.mContext at the current test's Application, because ARouter keeps the Application of whichever test initialised it first. Please give the tests one shared, named helper for this so the workaround lives in one place.

Right now each test's setUp, including Micro6HomeMineTabTest, looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to the test's app. Without this, routes would start from a stale Application left by an earlier test in the same JVM. The comment above the block is worded slightly differently from file to file. So a change in how ARouter stores its context would mean editing every copy by hand.

I'll move the reflection into a single function, routeFrom(app), in com.raltetix.core next to helpers like tickForValue and tickUntil, since the tests already import those from there. Each setUp then calls it in place of the block, keeping its position in setUp, and gains the import. Several test classes change the same way, and probably others not yet counted, so I should search for any copies left. Behaviour should not change. The existing routing tests, which open activities through ARouter, are what confirm the helper still sets the right context.